When the server returns a `minpricebedehi` value that is not an integer string, the auto-SMS settings response handler crashes the app. The catch only handles JSON errors. A malformed value should show the same "server connection error" toast that JSON failures already get, not crash.

In the response handler, when auto SMS is active, I set the switch and its label, show `lactivemore`, and then fill `eminnbedehi` using `Integer.parseInt(minpricebedehi)` passed through `NumberUtils.formatPrice`. The existing comment already notes the problem. `parseInt` throws `NumberFormatException`, but the surrounding try only catches `JSONException`. Any non-integer value from the server therefore escapes the handler and probably takes down the app. That includes an empty string, a decimal, or a number too large for an int.

The smallest fix is to catch both exceptions in the same clause with a multi-catch, so a bad number gets the same `ok.tost` error message as bad JSON. I could instead validate or parse more leniently before the call, but the server is expected to send an integer here, so treating anything else as a server error fits. One side effect is that the switch and `lactivemore` may already have been updated before the parse fails. I'll update the comment to describe the new behaviour. A test should feed a non-numeric `minpricebedehi` and check that the toast appears with no crash.